The test suite repeats the same "find the activity the screen started" loop in several places, and the copies behave differently. Some stop safely at null, while others throw on a null intent or an intent with no component. I want one shared lookup that behaves the same everywhere, so tests fail cleanly instead of crashing.

Right now EditorActivityTest has a private started() that drains shadowOf(editor).getNextStartedActivity() until it finds an ExportActivity component and returns null if there is none. MainActivityTest has its own version that also matches on the intent's action. TestVideos has two do/while loops, one in the editor upload path and one in exportFrom, that dereference intent.getComponent() without any check. That means a chooser or action-only intent, or simply running out of started intents, ends in a NullPointerException instead of a clear failure.

I'll put one public static started(Activity, String actionOrClass) in TestVideos. It matches either the action or the component class name, skips the other intents, and returns null when the queue is empty. Making it the action-or-class form covers MainActivityTest's needs and still serves the editor and export lookups by class name. EditorActivityTest's export() and both TestVideos loops then call it, and MainActivityTest's private helper becomes a one-line delegate. One thing to watch is that a null return now reaches Robolectric.buildActivity in the TestVideos paths. That probably still fails, just in a different way, so the existing tests that open the editor and export screens should confirm that lookups still succeed.